The flight order tests cover refunding a paid order only when there is a single traveller, where the refund screen comes with that traveller already chosen. Nothing checks what happens when an order carries two travellers and only one of them is refunded. In that case the order list should then show the order as "部分退票", partly refunded, and not as fully refunded. The list test also should confirm that a booked order is marked as a business trip ("因公"). Both are needed so that regressions in partial refunds and in trip-type labelling are caught.

Right now refundingAPaidOrderFromItsDetail walks the whole refund flow inline. It waits a little over a second so the refund button accepts the tap, then clicks refund_tv and follows into PlaneRefundActivity. If passenger_rv has more than one row it taps the first row. It picks the first segment, presses btn, and polls reason_rv until rows appear, then picks the first reason. It confirms, taps "继续退票" in the dialog and checks that the refund screen is finishing. Afterwards the list shows "退票完成". FlightBookingTest.book() only ever books one traveller, so the branch that picks a traveller when there are several never actually runs.

The missing coverage is a two-traveller order that is refunded for one person. I don't want to drive the booking form to add a second passenger. That belongs to the booking tests and would be slow and fragile. Instead I'll create the order directly through Retrofit's planeCreateOrder. I'll build the JSON map the booking form sends, with member_id 1002, flight_type 1, is_private false, a contact, a flight_infos entry whose cabin_info_uuid is CA1501 three days out in cabin Y, and two ADT passengers, 李四 and 张三. Then payMonth("1002", id, "1") pays it, the same way the hotel tests pay monthly. Session.signIn() has to run first so the app-side list sees the member. Gson serialises the map, so I need imports for Gson, Session and Retrofit.

Both refund tests should go through the same UI steps. So I'll lift the flow into a companion function, refundFirstTraveller(detail), sitting next to changeForm. The existing test becomes monthPay, then refundFirstTraveller on the detail from openFromList, then the "退票完成" assertion. The new test calls it and expects "部分退票". With two travellers the childCount check in the helper is now exercised, and it taps the first one, 李四. The helper's comments should keep the reasons: the one-second sleep exists because the button ignores repeated taps within a second, and a lone traveller comes already chosen.

Edge cases need care. The order number comes back as data.order_no and is nullable, so I'll assert it with !! and let a backend failure show up as a crash and not as a confusing list mismatch. The departure is three days ahead, which probably keeps the flight refundable under the backend's rules. Since is_private is false the order is a business trip. That also leads to the small strengthening of theBookedOrderIsListedUnpaidAndItsDetailOpens: the list should show both "待付款" and "因公". It assumes the ordinary booking path also sends a business trip, which needs a quick check against what book() selects. The reason list is still polled up to 50 times at 100 ms, which gives enough slack for the second traveller's data to load.

The backend probably has to tell a full refund from a refund of some travellers and report a status the list renders as "部分退票". That lives in the fake backend among other files and needs a look if the assertion fails. The class doc comment should mention refunding all or one traveller.

The new test should pin down that refunding one of two travellers leaves the order listed as partly refunded, not as "退票完成". The existing test should still pin down that the single-traveller refund completes. Both should keep asserting that the refund screen finishes after the dialog is confirmed.